The group metadata model tags each property with an annotation called `c_2` from a package named `M9`. It is unclear what that annotation is, and it is probably not one Gson recognises. If so, the short JSON keys the server sends ("a", "g", "b", "ab" and the rest) would not reach the matching properties, and group data would load empty or fail. The model should map those same keys with Gson's standard serialized-name annotation. That makes parsing dependable and matches the other group models.

Right now every persisted property in GroupMetaData carries `@c_2("…")`, imported from `M9.c_2`. That includes groupId, ownerId, groupName, the optional strings, imageList and groupMemberData. It is unclear what that type is. If Gson doesn't treat it as a naming annotation, Gson probably falls back to the Kotlin property names. Then none of the short keys would match. The lateinit properties groupId, ownerId and groupName would stay unset and throw on first read, and the nullable ones would stay null. The private setters don't matter here, because Gson writes the backing fields reflectively.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put it in place of `@c_2` on each property. Every key string stays exactly as it is, since the server format doesn't change. I use the plain annotation rather than the `@field:` form that GroupMemberData needs for its constructor parameters. These are class-body properties, so Kotlin should put a Java annotation like this on the backing field, which is where Gson looks. localUpdateTime has no annotation now and keeps none, so it stays a client-side field with its own name. "a1" appears both here and in GroupMemberData, but they are separate classes, so there is no clash. GroupMemberData and GroupRequest get the same import and annotation swap, and I'll check the rest of the project for other uses of `M9.c_2`.

A test should parse a JSON object built with the short keys and check the results. groupId, ownerId and groupName should come back set, the optional strings should hold their values, and "ab" should become a list of GroupMemberData with userId and groupNickName filled. Serializing the object again should produce the same short keys, not the property names.